Selecting parcels in the parcel list does not work as it stands: the per-row item details extend a base class from an unclear package and ask the view holder for a position and key it may not provide. Selection should report each row's current position and use the parcel id as its key.

Right now ParcelItemDetails extends s.ItemDetails<Long>, imported from the unclear b.n.a.s. It calls getItemPosition() and getItemKey() on CarrierDataViewHolder, which are probably not standard ViewHolder methods. The selection tracker needs a real ItemDetailsLookup.ItemDetails from androidx recyclerview-selection. Its position and key must agree with the adapter. ParcelListAdapter sets stable ids, and getItemId returns the parcel id, which it documents as the selection key.

So I will base the class on ItemDetailsLookup.ItemDetails<Long>. The position will come from getAdapterPosition() and the key from getItemId(). I could add my own helper methods to the holder instead, but the built-in ones already return exactly the right values, so there is nothing extra to keep in sync. One edge case: getAdapterPosition() can return NO_POSITION while a holder is being removed during a DiffUtil update or after a filter change. I still need to check how the details lookup and key provider deal with that. A test should check that a bound holder reports its adapter position and its parcel id. It should also check that a selection stays on the same parcel after the filtered rows change.